The layout code in StickersPanel builds FrameLayout.LayoutParams from bare -1 and -2 literals for the sticker list, the empty label, the category tray and the VIP header. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how the panel is laid out. I want these sizes to read as the platform's named sizing constants. The panel's layout behaviour must stay exactly the same.

The layout method creates four FrameLayout.LayoutParams. The list params (lana) use -1 by -1. The empty label params (mana) use -2 by -2. The tray params (kana) use -1 wide with trayH high, and the VIP header params use -1 wide with vipH high. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants compiles to the same values. Every margin, gravity and the isVipMode branch on kana.topMargin stay as they are. The only gain is readability. That matters here because the existing comment already has to explain the layout, and bare negatives hide intent next to real pixel sizes like trayH and vipH.

I'll refer to the constants as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding a static import or local aliases. That keeps the edit local, needs no import changes, and shows which LayoutParams class they come from. The odd variable names lana, mana and kana are unclear, but renaming them is a separate cleanup, so I leave them alone. Other -1 and -2 literals elsewhere in the file or project may still need a look. Nothing needs a new test, since the values do not change. An existing layout or screenshot check of the panel, in both VIP and normal mode, should still pass unchanged.